The focus-news pager on the home screen behaves oddly. If a refresh returns an empty or null list, the stored content is thrown away while the old pages stay on screen. Auto-advance also uses its own counter, so after the user swipes it can jump to the wrong page. An empty refresh should keep the current content, and advancing should always go to the page after the visible one.

Right now `getData` assigns `values[0]` straight into `contentList` and only then checks whether it is null or empty. When that check returns early, the field is already cleared but the adapter never rebuilds, so the pager shows pages the fragment no longer holds data for. The fix is to cast into a local, bail out on null or empty, and assign `contentList` only when the list has items. That way an empty refresh changes nothing.

`currentIndex` pre-increments `newsChangeNum` and passes it to `setCurrentItem`. That counter never learns about manual swipes, and it keeps growing past the real page count. I'll base the next page on `vpFocusNews.getCurrentItem() + 1` and store the result back into `newsChangeNum`, in case other code reads it; that still needs a look. With one item the pager clamps and stays on page 0. Tests should cover two cases: an empty list leaves `contentList` unchanged, and advancing after a manual swipe lands on the page after the one the user is viewing.